The brightness/contrast/gamma control configures its sliders with bare integers: scale type 1 for the gamma slider and label type 3 for all three sliders. Nobody reading the code can tell that 1 means a logarithmic scale or that 3 means automatic labels without opening the slider implementation. The sibling window/level/gamma control and the slider itself have the same problem. The slider configuration should read self-evidently, so that future edits don't silently pick the wrong mode. The sliders' behaviour must stay exactly the same.

In GuiParameterBCGControlImpl the gamma slider gets setScaleType(1) and setLabelType(3), and the brightness and contrast sliders get setLabelType(3). Orientation already uses JSlider.HORIZONTAL and JSlider.VERTICAL, so the odd ones out are the scale and label codes. In GuiParameterSliderImpl, scaleType == 1 is the logarithmic branch that drives log2actual and actual2log in setValue, getValue and the increment and decrement handlers. A wrong integer here would quietly turn gamma into a linear slider, which is why magic numbers are risky.

I'll use the named constants from the GuiParameterSlider interface: SCALE_LOGARITHMIC for the gamma scale and AUTOMATIC_LABELS for the label type. The slider implementation will compare scaleType against those same names, so it is better to reference the interface than to define local constants in this class. The values must equal the integers they replace, so behaviour doesn't change. I'll confirm that against the interface declarations.

The same cleanup applies elsewhere. The WLG control still passes 0 and 1 for orientation and needs a JSlider import. The slider's field defaults and its scaleType == 1 checks should use SCALE_LINEAR, SCALE_LOGARITHMIC and MANUAL_LABELS. GuiParameterStringImpl's layoutDirection == 0 should become HORIZONTAL. That rename is only safe if each constant really equals the literal it replaces. A test should check that the gamma slider still behaves logarithmically: setting the initial value, then reading getValue back, should round-trip through the log conversion. It should also check that the automatic labels still appear on all three sliders.